The booking-list calendar screen still pulls its toast helper from the old `oasismedical` util package. It also uses the older `utils` dialog helper and its own calendar grid adapter, while the home, community and main screens are moving to the consolidated `com.brameria.hhylyh.util` helpers. Keeping two parallel dialog helpers and two calendar adapters means two places to fix when behaviour changes. It also keeps this screen tied to packages the rest of the app is leaving.

The calendar fragment should use the same shared toast helper, dialog helper and calendar adapter as the rest of the app. What the user sees should not change.

Right now `BookListCalendarFragment` imports `ToastUtil` from `com.pridatec.oasismedical.util` and `DialogUtils` from `com.brameria.hhylyh.utils`. It builds its month grid from `BookListCalendarView` in `zlfw.adapter`. That adapter is created in three places: in `dealLogicBeforeInitView`, and in the two month-jump paths that also set it on `gridView`. `DialogUtils` is called in three places. It dismisses the dialog in both `onNetResponse` and `onNetError` of the account-status request. It also shows the register dialog in `getDoctorServiceOrderInfo` when `authStatus` is anything other than 1026, and that method returns there without sending a request.

The neighbouring screens are being pointed at `com.brameria.hhylyh.util.DialogUtil` and `com.brameria.hhylyh.util.ToastUtil`: `SheQuFragment`, `HomePageFragment` and `MainActivity`. This fragment is one of the places still holding the older helpers, so it needs the same treatment. Otherwise the old classes can't be retired, and the two dialog helpers may drift apart. `DialogUtils` holds its own dialog reference that `dismissDialog` closes, so it matters that all callers agree on which helper owns that state. If this fragment keeps using the old one while the screens around it move, a dismiss here could miss a dialog opened elsewhere, or the reverse.

I'll keep the change to import swaps and type renames rather than reworking any logic. I'll repoint `ToastUtil` to the `hhylyh.util` package. I'll replace `DialogUtils` with `DialogUtil` at the three call sites with the same arguments. I'll change the `calV` field type and its three constructions from `BookListCalendarView` to `main.adapter.CalendarView`. I could instead keep `BookListCalendarView` as a thin subclass or alias, but then there are still two calendar adapters to maintain, which is what I'm trying to end. Inlining the grid logic into the fragment would be worse, because the adapter is shared. I'll leave `XListView` from the `oasismedical.widget` package alone, along with `GsonUtil`, `TurnToActivityUtils` and `BookListFragmentCalenderAdapter`. They aren't part of this consolidation.

The risk lies in signature compatibility, which I still need to check against the target classes. `CalendarView` has to accept the same nine constructor arguments in the same order: activity, resources, `jumpMonth`, `jumpYear`, `year_c`, `month_c`, `day_c`, `mineArranges` and `mMineSchedules`. It also has to be usable as a `GridView` adapter. Whatever the fragment calls on `calV` elsewhere, such as date lookups and click handling through `onItemClick`, must exist with the same meaning on `CalendarView`. Those methods probably match, but each needs a look. `DialogUtil` must expose a static `dismissDialog()` and a `showRegisterDialog(Activity, int, stafftype)` with the same parameter types. It should show the same register prompt for a non-1026 `authStatus`.

Other files are moving too. `MainActivity` now hosts `zlfw.activity.BookListAndCalenderfragment` instead of `MainOrderFragmentWk`, which probably puts this calendar flow on the main tab. `HomePageFragment` swaps the Baidu OCR `DialogUtil` import for ours, so both helpers have to be ours. Any remaining users of `BookListCalendarView` or `utils.DialogUtils` in other files need the same switch before the old classes can be deleted. I'll search for remaining references before removing them.

For verification, the build must compile with the new types. On the device, the calendar should render the current month with arrangement and schedule markers in the same cells. Moving forward and back a month should rebuild the grid with the correct header text. Tapping a date with `authStatus` other than 1026 should show the register dialog and make no request. A tap with status 1026 should load order info. Both success and error paths of the account-status call should close the dialog held by the dialog helper, and the error path should still show "服务器异常".